The activities in the app still wrap nearly every findViewById lookup in an explicit cast to TextView, RecyclerView, LinearLayout, ProgressBar, Toolbar and similar. On current SDKs findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. The IDE flags them and they make the view setup harder to scan. The wanted outcome is view lookups in ExpressDeliveryDetails and the other activities without the needless casts. Behaviour must stay identical, with the same views bound to the same fields and locals.

In ExpressDeliveryDetails, initview binds recycler_list, tv_vendorname, tv_nodata, btn_makepayment and lyt_bottom through findViewById with a cast in front of each call. The three dialog methods do the same on alertDialog, cancelDialog and acceptDialog for tv_cancelorder, tv_header, progressbar, tv_no, tv_yes and tv_ok. Every cast names exactly the type of the field or local it feeds. The compiler can already infer that type from the generic signature of findViewById, so the casts add nothing.

I drop only the cast and leave the assignment target as it is. The declared type of each field or local then drives the inference, and the runtime check that the cast performed still happens at the assignment. A view of the wrong type would still fail, just as it does today. I could instead switch to view binding, which the repetitive lookups invite, but that means layout and build changes across many screens. That is far beyond a cleanup, so I keep the scope to the casts.

The edge case to check is any cast whose target type differs from the cast type. For example, btn_makepayment is cast to TextView, so its field has to be declared as a TextView, or inference will pick a different type. Here each cast matches its target, so inference gives the same type. The Dialog lookups rely on Dialog.findViewById also being generic, which is probably true for the compileSdk in use, and the build will confirm it. Calls chained directly into a method, where no assignment drives inference, would need care, but none appear in this file.

The same mechanical cleanup goes into AddressList, LocationBasedOutLetListActivity, OrderConfirmationActivity1, MenuActivity and the other activities, including lookups on custom tab views and spinner adapter views. Since behaviour does not change, no new test is needed. A clean compile plus a smoke run opening the express delivery screen and its cancel and accept dialogs is enough to confirm the same views still bind.